Several comments in the Bundle3 message class refer to methods called e() and l(), but no methods by those names appear in the class. Readers cannot tell which code the comments mean. The comments should name the actual sizing and writing methods, so that the warning about keeping size and output in step is easy to follow.

Bundle3 has comments in three places: the getOptions() Javadoc, the header_ presence test inside getSerializedSize(), and the field-order note at the top of writeTo(). Between them they explain that the size computation and the write path must test the same fields in the same order, ascending 1, 3, 4, 1000. They name those two methods e() and l(), and it is unclear what those names point to. The logic they describe is right, since getSerializedSize() and writeTo() both test header_ for null rather than calling getHeader(), which never returns null. Only the names are wrong. The right fix is to put the real method names in place and change no code.

The same stale names show up in sibling message classes such as Route, NamedAddress, ReviewQuery and Order2, so those need the same renaming. The other odd names there, like G() and k1(), should become makeImmutable() and isModifiable(). No behaviour changes, so no new test is needed. The existing serialization tests should still pass.